The networking helpers are called by several names for the same job. Building a form request body appears as NetUtils.getRequestBody, buildRequestBody, toParams, and an unclear single-letter k. Getting a service appears as ApiClient.create in some places and ApiClient.createService in others, and the thread-switching transformer has more than one name too. This makes the screens hard to read and easy to get wrong when copying code between them. All screens, the house-authorisation list among them, should build request bodies and services one consistent way. Requests and results must stay exactly as they are.

In the house-auth list activity, three calls send requests: loadRoomList, the approve call, and the unbind call. Each one builds its form body with NetUtils.getRequestBody from alternating key/value strings. It then gets the service through ApiClient.create(ApiService.class), applies RxSchedulers.applySchedulers() and bindToLifecycle(), and subscribes. loadRoomList sends empId, loginId (the same empId), empPhone, tenantId, startPage, a fixed pageSize of "10", comId, buildId, queryParam and type taken from authType. The approve and unbind calls send relationId, mobile, status, roomId, userId and tenantId.

The trouble is naming drift rather than behaviour. Other screens build the same kind of body through buildRequestBody, toParams or k. Some get the service through createService and others through create. A reader can't tell whether these are truly the same thing, and new code picks whichever name it sees first. I'm settling on one name for each: NetUtils.createRequestBody for bodies and ApiClient.createService for services. createService is already what most screens use, and createRequestBody is a plain, descriptive name. I'm not adding thin wrapper aliases that forward to it, because keeping the old names alive would let the drift come straight back.

In this file the change is a rename only. The key order, the values and the scheduler/lifecycle chain all stay the same. I'll leave the comments untouched, since they describe payload contents rather than method names. applySchedulers is already used here, so nothing to do on that front. Elsewhere, QiangDanModel moves from ioToMain to applySchedulers, and its class comment gets updated to match. MySuggestionsModelImpl.uploadImages moves from ioScheduler to applySchedulers. That one probably changes where its results are delivered, so it needs a look to confirm callers expect main-thread delivery.

The edge cases are about argument handling. createRequestBody has to take the same variadic alternating pairs as the old helpers. It also has to cope with null or empty values the same way. searchKeyword, buildingId and unitId here may be empty or null, so I need to check how the consolidated helper treats them compared with getRequestBody. Every call site across the project that uses any of the old names has to move over. Once none remain, the old methods can go from NetUtils and ApiClient, and a compile will show anything missed.

A test should pin down that createRequestBody produces, for a given list of pairs, the same form encoding that getRequestBody, buildRequestBody, toParams and k produced. That includes field order and how null or empty values come out. For this screen, it's worth checking that the loadRoomList body still carries type equal to authType and pageSize "10". The approve and unbind bodies should stay identical to each other.